The share/invite dialog still depends on an invite-specific item bean and a UI utility class that the rest of the project is moving away from. Its item list and grid adapter are typed to that invite bean, and the icon-to-title spacing goes through the old utility's dp-to-px conversion. The dialog should work with the shared menu item bean and the consolidated density helper, so it compiles against the current base and framework packages. Behaviour should stay the same: same items, same layout, same 10dp drawable padding.

Right now ShareInviteDialog takes a List<InviteItem> in its constructor and stores it. The inner InviteItemAdapter extends BaseListAdapter<InviteItem> and casts getItem to InviteItem in getView. There it builds a fresh TextView with the icon above the title and sets compound drawable padding via UiUtils.dp2px(10.0F). The project is consolidating these helpers. The density conversions now live in DensityUtils, whose dp2px(float) delegates to dip2px using the system display metrics and rounds to the nearest pixel. The generic item bean is MenuItem in the same framework bean package. Other code is moving the same way, for example tribe adapters going to BaseListAdapter and ImageFetcher. So this dialog has to follow along or it will stop compiling.

The fix is a type and import swap. The items field, the constructor parameter, the adapter's generic argument and the cast in getView all change to MenuItem. UiUtils is replaced with DensityUtils.dp2px, keeping the 10.0F value. I keep the adapter class name InviteItemAdapter to keep the change small. Renaming it buys nothing. I am not touching the rest of getView either. It still builds a new TextView each call and never reuses convert views. That is a separate concern.

Two things still need a look. MenuItem probably has to expose the same icon and title accessors that getView and the click handling use, and I should confirm that before relying on it. Every caller that builds a List<InviteItem> for this dialog also has to switch to MenuItem. A test should check that the dialog shows one cell per item with the right title and icon. It should also check that the drawable padding equals DensityUtils.dp2px(10) at the device density.